The timeline screen is still routed through the class named TimelineFragment2, which is an unclear, temporary-looking name. Every entry point that opens the timeline uses it, including the intent receiver, splash screen, shortcut wrapper and main activity. The timeline route should have a clear, consistent name that reads as a router path.

In IntentReceiverActivity, the method that picks the destination returns a NotePath when the incoming intent carries note content. Otherwise it falls back to TimelineFragment2(). This is used as a router path, like NotePath, yet its name suggests a second fragment version. The same construction appears in SplashScreenFragment's navigate call, in ShortcutWrapperActivity's timelineScreen field and in MainActivity's initialRoute, which is typed Path<*>. I'm giving the timeline destination a path name, TimelinePath, so it matches NotePath.

I'm not adding a separate path alongside the old class. I'm renaming it and updating each call site, so no file keeps a stray reference to the old name. The behaviour should stay the same: these call sites all construct it with no arguments and pass it where a Path is expected. The features.timeline package and the rest of the timeline code probably still need a look for any remaining uses. A test should pin down that the receiver still falls back to the timeline route when there is no note content, and that MainActivity's initial route is still the timeline.